The checkout screen can crash in two ways. A result coming back from the Nova Poshta city or warehouse picker can arrive after the activity's views are gone. An open progress dialog can outlive the activity and leak its window. Checkout should get through both without a crash or leak.

At present, onActivityResult returns early only when resultCode isn't RESULT_OK or data is null. Otherwise it reads the parcelable "item" and, for REQUEST_NP_CITY, stores it in mNovaPoshtaCity and probably goes on to update views such as mCityView. If the activity has been recreated or its views were never bound, mCityView can be null, and that path then throws. I'll add a null check on mCityView to the same early-return condition. That is the least intrusive fix: the result is simply dropped rather than half-applied to state without a view. The catch is that the picked city or warehouse is lost in that case, which is acceptable for now.

onDestroy currently only unbinds the presenter. If the presenter's work left mProgressDialog showing, the dialog keeps a reference to a window that is being torn down, and Android reports a leaked window. I'll dismiss it when it is non-null and showing, before super.onDestroy(). Tests should check two things: a result delivered with mCityView null does not throw, and destroying the activity while the dialog is visible leaves it dismissed.